On HarmonyOS, the left and right text selection handles come out wrong when the hooks for TextView's left and right handle getters step in. Both hooks fill in the drawable from the shared middle handle instead of the view's own left or right handle. Each getter should return the view's own left or right handle drawable, so selections show the correct handle shapes.

Right now the beforeHookedMethod callbacks for getTextSelectHandleLeft and getTextSelectHandleRight both read the mTextSelectHandle and mTextSelectHandleRes fields. Those belong to the single middle handle. When the cached drawable is null and the resource id is non-zero, each hook calls setResult with the drawable loaded from that resource through the view's context. So both the left and right getters end up returning the centre handle image. This looks like a copy-paste from the middle-handle hook. The fix is to read the side-specific fields: mTextSelectHandleLeft with mTextSelectHandleLeftRes, and mTextSelectHandleRight with mTextSelectHandleRightRes. The null-check and the fallback logic stay as they are. I keep going through the existing getFieldValue reflection helper rather than calling the public getters, because calling the hooked getter from inside its own hook would re-enter the hook.

The behaviour in the edge cases is unchanged. If the field already holds a drawable, or the resource id is zero, the hook does nothing and the real method runs. To test this, the hook callbacks need to be reachable on their own, one per side. A Robolectric test can register the left and right hooks and invoke each callback's beforeHookedMethod on a fresh TextView. It then checks that each result was created from the same resource id as that view's real getTextSelectHandleLeft or getTextSelectHandleRight. That pins each side to its own handle and would catch the middle handle leaking into either one.